The trip-in-progress binding no longer matches its base binding or its view model. It clears the tag on and toggles the visibility of a `content` field, but the root view is now exposed as `contentLayout`. It also reads `tripInfo` and `bottomCardState` as plain fields, but the view model now offers them only through getters, the bottom-card one as `getBottomCardVisible()`. The binding should compile again. The title, subtitle and bottom-card visibility should keep updating from the view model exactly as they do today.

Right now the constructor of `TripInProgressBinding6` clears the tag on `this.content`, `this.titleText` and `this.subtitleText`. In `executeBindings`, under the `13L` mask it reads `viewModel.tripInfo` and registers it as local field 0. Under the `14L` mask it reads `viewModel.bottomCardState` and registers it as local field 1. The unboxed boolean then goes to `BindingAdapters.setVisibleOrGone(this.content, ...)`. The related bindings, such as benefit, login and navigation menu, are being moved to the same scheme: renamed view fields in the generated base classes and getter-based access to view-model LiveData. This binding has to follow, or it will reference members that no longer exist.

The fix is a mechanical rename. Every `this.content` becomes `this.contentLayout`, which covers both the tag clear and the visibility adapter. The two field reads become `getTripInfo()` and `getBottomCardVisible()`. The getter's name differs from the old field name, so I should confirm it still returns the same `LiveData` of a boolean. `safeUnbox` and the `setVisibleOrGone` call depend on that type.

I keep the dirty-flag masks, the registration slots 0 and 1, and the null view-model branches as they are. `onFieldChange` cases 0 and 1 still line up with those slots. The tag-clearing comment still says "content". I should check that `contentLayout` in `TripInProgressBinding5` is the same root view that `content` used to be. A test should bind a view model, flip the bottom-card value, and check that the view goes between visible and gone. It should also change the trip info and see the title update. A null view model should still leave nothing observed in either slot.